The reader has no real test coverage. The reader test file holds only an exploratory run that signs up, opens a book and prints what it sees, asserting almost nothing. Reopening a book also seems to land on the wrong page instead of where the reader stopped. I want tests that check the reader against the stub server as a user would use it:
- an owned book downloads once with its key and opens at its first chapter;
- pages turn right to left and reopen where they were left;
- a sample stops at its end and offers the subscription;
- taps toggle the controls, follow web and in-book links, and open pictures.

Today the only test here, `explore`, walks the whole path by hand. It selects the library tab, registers through the intro and register screens, hooks the library, taps the book and loops until a `ReaderActivity` starts. Then it mostly prints texts and call counts and hands the activity to `StartApp.show`. The only assertion is on the timeout. It documents how to reach the reader but pins nothing, and its steps are tangled together. I want to split it into reusable pieces. `signUp` registers through the library tab and waits for the register screen to finish. `openFromLibrary` hooks the book to the user and taps its row. `follow` runs services and started activities until a reader appears, then waits for the first page to have text. `openFromHome` already has the same loop, so it should end in `follow` too.

The tests need to read the reader's state. I can reach the `EpubReaderFragment` in `R.id.fragmentContainer`, the current `ReaderPageFragment` through the pager adapter, and its `mainTextView`. Turning pages with `pager.setCurrentItem(..., false)` is what a swipe ends in, and it avoids faking drag gestures. Taps on text need a point. I can get it from the page's `Layout`, averaging the horizontal position of the character and the one after it, and offsetting by the page's padding. Then I dispatch a down and up on `pageRoot`. A long press is the same with an idle between down and up.

Reopening where the user left off is the case that seems wrong. When the fragment maps a saved text offset to a page through the `breaks` array, it adds 2 to the index of the first break at or past the offset. That looks one page too far, so I'll change it to add 1. The test should record `textOffset` after a few turns, then turn one back and forward again. It then closes the reader with back, restarts the process and reopens from the library. The first page shown must then start at that same offset. Closing with back alone never destroys the activity under Robolectric, and destruction is probably where the position is saved. So `AppDriver` needs to remember each activity's controller and offer a `destroy` that pauses, stops and destroys it.

The sample test opens from home as the anonymous user. It checks that the sample was fetched once and that the save and audio-download actions are hidden. It then turns pages until the page shows the sample's closing marker text, asserting that each turn advances. One more turn must leave the pager where it is and start `InnerActivity` with `book_id` 101. I clear any pending started activity first so the assertion reads the right intent.

There are a few edge cases. The book's pictures decode as RGB_565, and Robolectric's legacy canvas cannot copy those pixels. A shadow of `Canvas` that skips drawing only that config keeps every other drawing intact. `find` should skip invisible views, so a hidden duplicate title isn't picked up as the library row. In the links test, a page can hold several `URLSpan`s. I should pick the `https:` one for the browser check and `#notebook` for the in-book anchor. The anchor must move the pager back to a page containing its target text. The controls start hidden, which the test checks after an idle. A tap in the text body then shows the footer and the action bar.

The download test should pin exactly one call each to `/file/download-v2` and `/files/1101/full.body`. It should also check that the first page and the table-of-contents label both read the opening chapter, "تمهيد". Waits should go through `AppDriver.waitFor` with a stated reason rather than fixed sleeps, wherever a condition exists to wait on.